The parameter names in the anonymous StatusCallback handlers in the product loader fragment are misleading. The single flag in onResult is called "success" but actually signals an error. The two flags in onResultDetailed are called "success" and "cancelled", yet for the favourite check the first one means "found" and the second one reports an authorization problem. Anyone reading this code can easily get the logic backwards. The names and comments in this file should describe what each flag really carries, to match how other screens name these callbacks. Runtime behaviour must not change.

The fragment builds several anonymous StatusCallback objects. Two are passed to ProductFavorites.checkFavorite, one to WorksiteManager.load and one to ProFavorites.loadFavorites. Each one names the onResult parameter "success", and each names the onResultDetailed parameters "success, cancelled". In the favourite checks, the first detailed flag is fed straight into setFavorite or record.setFavorite, and a comment calls it "the success flag". For the worksite and pro-favourites loads, onResult hides the wait overlay and continues. onResultDetailed is empty there. None of these handlers branches on onResult's flag.

The cause is naming, not logic. As I understand the callback contract, onResult's flag reports an error rather than success. The detailed pair carries a result or error flag plus an authorization-error flag, not a cancellation. The result screen is getting the same treatment, with its favourite callback's onResult now taking "hasError". So I'll use those names here too. In checkFavorite the first detailed flag becomes "found", because that is what setFavorite consumes. In the two load callbacks it becomes "hasError". The second flag is "hasAuthorizationError" everywhere.

I'm only renaming and not touching behaviour, because every call site already does the right thing with the values. Flipping logic to fit the old names would introduce a bug. The comments need matching edits. The favourite comment should say that found drives the state and that the authorization flag is ignored. The worksite comment should say the picker is pushed whatever the hasError flag says. Java parameter names don't affect overriding, so the StatusCallback interface and its implementers compile unchanged. Still, I'd want to check that the interface's own parameter names and any Javadoc agree. If they still say "success", they should probably be renamed the same way.

Since behaviour is meant to stay identical, tests should pin down existing outcomes. A favourite check reporting true on the first detailed flag marks the product or record as favourite, and false leaves it unmarked, whatever the second flag is. The worksite and pro-favourites pickers still open after the overlay hides, whichever value onResult receives.